The compose-paper question list request in GetComposePaperQuestionListPresenter cannot be cancelled when the view goes away. A response arriving after the screen closes can still call into the view. This request should be tied to the presenter's lifecycle so it can be unsubscribed with its other work.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight into getComposePaperQuestionListModel.fetchComposePaperQuestionList together with params. Its callbacks touch getComposePaperQuestionListView, for example showComposePaperQuestionListError. Because nothing keeps a reference to that subscriber, it can't be unsubscribed. A slow response after the screen is torn down would still reach the view.

The presenter already has a compositeSubscription field. I'm assuming its detach or teardown path unsubscribes it, but I still need to check that. The fix is to pull the subscriber out into a local variable, add it to compositeSubscription, and then hand it to the model. Adding it before the fetch starts means even an immediate teardown covers it. The callbacks stay the same. A test should check that once compositeSubscription is unsubscribed, a late success or error no longer reaches the view.